The TellaDex banner list delegate, like its sibling adapter delegates, is typed against the opaque names `pb.c_2` and `qb.d_2`. Nobody can tell what they are or navigate to them meaningfully. It should instead use the readable AdapterDelegates library types, so the code is understandable and consistent across the delegates.

Right now `tellaDexBannerAD()` returns `c_2<List<BannerUiModel>>` and builds it with `d_2(...)`. It passes the banner layout, a predicate matching `BannerUiModel.Banner`, and an initializer block. The names are unclear. From the call shape, layout id then predicate then setup lambda, they line up with the hannesdorfmann adapterdelegates4 `AdapterDelegate` and `DslLayoutContainerListAdapterDelegate`. I'll swap the imports and the return and constructor types. The arguments and the body stay exactly as they are, so behaviour should not change.

The same rename has to go through the other delegates as well. That covers the other TellaDex ones, the club and partners delegates, and the balance loading one. That last one uses `e_2`, which maps to `DslListAdapterDelegate` instead. Some of those files use fully qualified names rather than imports, and that is fine. There is no new logic to test. The build itself and the existing list rendering tests, if there are any, should confirm that banners still match and inflate.